The best-next-action card source no longer builds against the current home feeds provider, the EntryPoint defaults and the generic result wrapper. Its calls, the type of its feed callback, and its default card lookup no longer match those APIs. The class needs to compile again and keep its behaviour: post the default card on success, then stop listening to the feed.

Right now observeHomeFeeds subscribes to homeFeedsProvider.getAdvertisingCards() and declares the callback parameter as NotificationItem?. hasItems checks getPageIndex() > 0, and postSuccess defaults to EntryPoint.defaultBestNextActionCard(). postResult builds ApiResultStateWithData<Any?, T> explicitly and then detaches the feed source. I plan to read advertisingCards and pageIndex as Kotlin properties and take the default card from EntryPoint.getDefault(). I will also let the compiler infer the wrapper's type arguments. The LiveData's element type probably no longer lines up with an annotated lambda parameter, so I take an untyped value and cast it to NotificationItem? before the hasPromoType check. A hard cast keeps a wrong payload type loud, which I prefer. A safe cast would quietly send it down the non-success branch instead. The condition stays the same: the page index must be strictly greater than zero, and the payload must have a promo type.

One thing to check is that advertisingCards returns the same LiveData instance on every read. removeSource only works with the instance that was added. If the getter builds a fresh one, the feed source would never detach. The profile and cash-back sources should stay attached, as the comment says. A test should pin three things down. A page index of 0 must not post success. A positive index with a promo payload must post SUCCESS carrying the default EntryPoint. After posting, the feed source must be detached.